The server test helpers each carry their own copy of the same setup. Logging in to the RESTService, creating a comet project data set through create-configuration, building the admin Basic authorization header, and posting a publication through the planner API are all written out again in the planner API helper, the planner plug-ins helper, the business rules test and the psadmin test. The copies are starting to drift apart, and one of them does not even check the login status. I want each of these steps written once in a shared place and reused, so that the tests make data sets, authenticate and create publications the same way everywhere.

Today PlannerApi.createDataset logs in through /RESTService/login/login, asserts 200, posts the long create-configuration URL for CometProject with the session cookie, and asserts "success":true. PlannerPlugins.session does nearly the same, but it skips the login status check. PlannerApi also builds a private BASIC header from Server.ADMIN and Server.ADMIN_PASSWORD, and PsadminTest builds the same header inline. PlannerBusinessRulesTest pulls the publication id out of the response with PlannerApi.first and its own POST to /publications.

I will move dataset creation into CometSoapTest.createDataset(dataset, query...) and call it from both helpers. CometSoapTest appears to be the natural home because it already owns comet login and cometLogin. The Basic header becomes Server.BASIC, which PsadminTest can share. In PlannerApi I add a publication(label) method that posts the label, extracts the id, and returns it, and the rules test calls it. I keep JSON and XML as constants in PlannerApi and have the rules test import them, which removes its duplicate copies. Another option is to make PlannerPlugins depend on PlannerApi, but dataset creation is not planner-specific, so it belongs on the comet side.

The shared createDataset has to keep what the PlannerApi version does. It still needs the 200 login assertion, the success assertion, and the optional query parts joined with "&" only when some are given. It also needs to take a call with no query parts, since PlannerPlugins passes only the dataset. Server.BASIC must be encoded the same way PsadminTest did it, which was UTF-8. The existing planner API and plug-in tests then act as the check. Data sets still get created, authenticated calls still succeed, and publication ids still parse through "\"id\":\"(\\d+)\"".